In the chat-creation screen's SearchView styling code, the variable named closeButton actually holds the search icon, and the real close icon sits in a variable called v. The names mislead anyone editing this code. Rename both variables to match the views they hold. Behaviour must not change.

In the setup for ChatCreateActivity, I look up SearchView's internal views by id to restyle them. The view found by R.id.search_button is stored in a variable called closeButton and gets ic_search_white_24dp. The view found by R.id.search_close_btn is stored in a one-letter v and gets ic_clear_white_24dp. The icons go to the right views, so nothing is broken. The trouble is only the names: closeButton holds the search button, and the real close button has a name that tells you nothing. Someone changing the clear icon would likely edit the wrong line.

I'll rename the first variable to searchButton and give closeButton to the search_close_btn view. Both are local, so no other code depends on them, and the ids, drawables and the searchPlate hint styling stay as they are. I'm not adding a test, because it's a pure rename. A quick visual check should still show the search and clear icons in their usual places.